Our Robolectric tests use several copies of the same "tap a view" and "read the warning shown" helpers. Screens, RegisterSteps and the services test package each have their own version. The copies can drift apart, and a tap or warning check can behave differently depending on which file a test imports from. I want one shared version of these helpers that every test uses.

Right now AccountTest taps list rows with Screens.tap(Screens.row(...)). That covers the screen rows in the loop, the share row at position 3, and the row in confirm(). Sibling tests do the same thing through other helpers. CardsTest and BalanceUpdateTest use Screens.tap and Screens.warning. The register tests import tap and warning from RegisterSteps. WorkerStatisticsTest and SubservicesTest use a View.tap() extension from the services package. These are probably separate copies of the same logic. TestApp is already the common harness every test imports for waitFor and nextStarted, so it is the natural home for tap and warning. I'll make them TestApp.tap(view) and TestApp.warning(activity). I'll keep Screens.row, Screens.account and Screens.call where they are, because those are specific to screen navigation.

In this file only the tap call sites change. The row lookup and the assertions stay the same. The wider job is to update every importer, including the RegisterSteps imports and the extension in the services package. SubservicesTest also needs a `texts` import from the com.fenravik.master package. After that, the old copies in Screens, RegisterSteps and services can probably go. I still need to check that nothing else references them. One risk is that the copies differ in what they do, for example whether they idle the main looper after the click. The shared version should keep what the callers rely on, so the existing assertions still pass without any edits.